Every push message sent through MessageAPI creates a brand-new Volley request queue. Each one starts its own network and cache threads, and nothing ever stops them. Frequent sends therefore pile up threads and resources. Messages should go out through a single queue that is reused for the life of the process.

Right now the push-message method in MessageAPI calls Volley.newRequestQueue(context) on every call. Each call spins up a fresh RequestQueue with its own dispatcher threads. The method only enqueues the request and never calls stop, so these queues probably just accumulate. Since MessageAPI is already an object, the simplest fix is a private nullable requestQueue field. I create the queue lazily on the first send and reuse it after that. I'd prefer this over building the queue once in an init block, because no context is available until a caller supplies one. The queue does not keep hold of whatever context the first caller passes in.

RegistrationIntentService has the same per-job pattern, so its companion gets a matching sharedQueue, and I update its doc comment to describe the shared queue. The lazy check isn't synchronized, so two concurrent first calls could each build a queue. That only wastes one queue, which seems acceptable. A test should confirm that repeated sends reuse the same queue instance and that requests still get enqueued.